The synthetic marker constructors in app.core take a local ConstructorMarker type. Kotlin callers and the Kotlin runtime pass kotlin.jvm.internal.DefaultConstructorMarker, so these constructors can't be matched or linked. Their signatures should accept the standard Kotlin marker type instead.

ConnectionWrapper has a four-argument constructor: delegate, lock, an int mask, and a trailing marker currently typed as ConstructorMarker. The marker value is never read. Only the mask matters. When bit 2 is set, the passed lock is ignored and LockFactory.newLock(false, 1, null) builds a new one. This is the shape Kotlin uses for default-argument constructors, and callers probably pass a null DefaultConstructorMarker. With the local marker type the JVM descriptor differs, so such calls can't resolve to this constructor.

The fix is to switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it, leaving the mask logic alone. I'd rather not keep both types, because the overloads would clash on a null argument. The same switch is needed for every Companion, Parser and other marker constructor in the package. The explicit cast in PreferencesParser.DEFAULT also needs the new type. Any remaining uses of ConstructorMarker still need a look. A test should check that passing mask 2 creates a fresh lock and mask 0 keeps the given one.